The UI tests each carry their own copies of the same helpers: walking a component tree for a type, finding a menu item by name, and driving a file chooser. The Help tests also find the Help menu by its position in the menu bar. The current dialog helper answers only the next dialog. A second dialog, or one nobody expected, can stay open and spoil later tests in the shared app. I want one shared set of these helpers for all tests. Menus should be found by name, and a dialog the test did not answer should fail that test.

Today HelpServicesTest drives the Help menu through `item`, which takes `getJMenuBar().getMenu(6)` and scans its menu components for a matching text. It collects labels and text components with a private recursive `find`, which also adds the root itself when it matches the type. Dialogs go through `TestApp.withDialog`, which runs the action on the Swing thread, applies one consumer to the next modal dialog, and closes it. The save-log test does the file chooser work by hand: it finds the `JFileChooser`, sets the file and approves the selection. ResultsFixtures and EditingFixtures have near copies of `find` and of menu lookup. EditingUndoTest uses `getMenu(1)` for Edit.

The cause is that TestApp never offered these operations, so each test class wrote its own. The indexes 6 and 1 break as soon as a menu is added or moved. `withDialog` handles exactly one dialog. Anything else that opens stays up in the app that every test in the run shares, and it fails some unrelated test later.

I'm moving these helpers into TestApp rather than making one of the fixture classes the shared home. TestApp is already what every test uses to drive the app, and the fixtures belong to single features. `TestApp.all(container, type)` replaces the private `find` and should keep its behaviour: the root is included, and the tree is walked depth first. The crash test relies on `all(d, JOptionPane.class)` finding the option pane inside a dialog. `TestApp.menuItem("Help", name)` looks the menu up by its title, so `item` shrinks to one call and the `Component` import goes. `withDialog` becomes `TestApp.answer`, which takes any number of answers. Each dialog that opens, whether at once or queued, gets the next answer in order. A dialog still showing after its answer is closed. An unanswered dialog, or an answer that throws, fails the test. The file chooser case becomes a ready-made answer, `TestApp.file(file)`, so the `JFileChooser` import leaves this test too.

A few edge cases need care. The check-for-updates test keeps polling `labels.get(0)` until its text stops starting with "Checking", for up to 10 seconds. Its answer must only capture the labels. Since `answer` closes a dialog left showing, the labels will belong to a closed dialog. That probably matches what `withDialog` did, but I should confirm the polling still sees the text change. The crash test doesn't open its dialog from an action on the Swing thread. It finds the dialog by scanning `Window.getWindows()` and disposes of it itself, so it stays outside `answer` and only switches to the shared finder. The licence and About tests keep their assertions as they are and only change which helper collects the texts.

Other callers have to move at the same time. ResultsFixtures should drop its own `find`, `menuItem`, window lookup and tool clicking in favour of the TestApp versions. EditingUndoTest should use `TestApp.find` and `TestModels.select` instead of the EditingFixtures copies, and look up its submenu through `menuItem("Edit", name)`. Any remaining use of `withDialog` elsewhere still needs a look. Once it's gone, the old method can be deleted.

For testing, the existing Help tests should pass as they are: the licence text contains "no licence", the About texts contain each expected part, and the saved log contains the marker. These tests do not by themselves confirm that `answer` rejects unexpected dialogs, because they open no second dialog for it to reject.